The activities still cast the result of every findViewById call, for example (Button) findViewById(R.id.button3) or (RelativeLayout) findViewById(R.id.ad). The current findViewById is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts across the app's activities and dialog helpers, with no change in behaviour. Keeping the code warning-free makes real problems easier to spot.

In this activity, admobBannerAd looks up the ad container with a RelativeLayout cast. The setup code later in the file fetches imageView7, imageView10, button3, button2 and button1, each with an explicit ImageView or Button cast before attaching scale or rotate animations and click listeners. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast does nothing at compile time or at runtime. If a view is ever the wrong type, it still fails with a ClassCastException at the same assignment. Dropping the cast keeps that failure mode; it only removes noise.

I'm doing the same sweep in the other activities and helpers that use this pattern. The popup ad class calls findViewById on a Dialog, which is also generic. In QuestionActivity I'll also shorten a fully qualified new jbk.app.DifficultQuestion.DataMgr2(...) to plain DataMgr2, because the short name is already in use there. There are probably more files with the same casts, so I'll grep for "findViewById(" preceded by a cast. Casts that are not on findViewById, such as (InputMethodManager) getSystemService, must stay, because getSystemService(String) returns Object.

One edge case is an untyped context. Where the result is passed straight into a method or chained without an assignment target, inference falls back to View and removing a cast could break compilation. All the sites I'm touching assign to a typed local or field, so they're fine. There is no logic to unit-test. The check is that the project compiles against a compileSdk where findViewById is generic, and that each screen inflates and wires its buttons and animations exactly as before.